Unmarshalling a CONWFRUNINFO element does not work as expected. When the element's own handler reaches the point where it should hand off to the handler for the underlying type's content, such as the CONWFPARAMFILE and CONWFRUNINSTNAME attributes, it appears to hand off to another copy of itself. As a result, that content is not read into the object, and the parse probably recurses until it fails. I want CONWFRUNINFO documents to unmarshal correctly, with their attributes and content filled in. The same problem in the sibling element classes, such as RECURRING, ERPINFO and SEBLSRCINFO, should be fixed the same way.

The code in question runs inside the Unmarshaller nested in CONWFRUNINFOImpl. It does three things. It handles the CONWFRUNINFO wrapper itself. On enter and leave of elements, attributes and text, it calls spawnHandlerFrom… with a fresh unmarshaller and next state 2. In state 3 it reverts to the parent. The fresh unmarshaller is built as CONWFRUNINFOImpl.this.new Unmarshaller(context). The spawned handler is supposed to parse the type-level content. That content includes the CONWFPARAMFILE and CONWFRUNINSTNAME attributes that the enterAttribute branch checks for.

The cause is how Java resolves a qualified inner-class creation. In outer.new Unmarshaller(...), the name Unmarshaller is looked up as a member of the static type of outer. That type is CONWFRUNINFOImpl, which probably extends CONWFRUNINFOTypeImpl, and it declares its own nested Unmarshaller. That declaration hides the one inherited from the type class. So the expression builds another element-level unmarshaller instead of the type-level one. The spawned handler then sees the same event and spawns again, or it never consumes the content. Either way, the attributes and children never reach the type's handler.

The fix is to change only the static type of the enclosing-instance expression. I cast CONWFRUNINFOImpl.this to CONWFRUNINFOTypeImpl before .new Unmarshaller(context). The runtime object stays the same, so the new handler still fills in this instance's fields. Name lookup, however, now finds the type class's nested Unmarshaller. There are two alternatives. Writing CONWFRUNINFOTypeImpl.Unmarshaller after a qualified new is not valid syntax, because that form takes a simple name. Renaming one of the nested classes would ripple through every element and type pair and the conventions they share. The cast is local and changes nothing else: the state numbers, the spawn targets and the revert paths stay as they are.

The same mistake occurs in sibling classes in two forms. One is the parenthesised X.this form, as in RECURRINGImpl and SEBLSRCINFOImpl. The other is a bare new Unmarshaller(context) inside the nested class, as in ERPINFOImpl, which resolves to the nearest Unmarshaller in scope, the element's own. Each one gets the cast to its own TypeImpl. Other *Impl classes with the same shape still need a look. So does whether any pair actually lacks the TypeImpl superclass, in which case the cast would not compile. Within this file, every spawn site has to change: enter and leave of elements, the three enterAttribute branches, leaveAttribute, and text. If one site is missed, that event path stays broken.

A test should unmarshal a CONWFRUNINFO element that carries both CONWFPARAMFILE and CONWFRUNINSTNAME. It should assert that both values land on the resulting object and that the parse finishes without deep recursion. Useful extra cases are an element with no attributes, an element with text content, and an element nested inside a parent, so that the state-3 revert back to the parent is covered. Matching round-trip cases for RECURRING (DAYS, HOURS, MINUTES) and for ERPINFO child elements would cover the sibling fixes.